The USB printer console screen has gaps. Nothing the printer sends back is read, so replies never reach the console. Choosing a format from the format dropdown does nothing. There is also no options menu, so the save and clear actions can't be reached from the menu. Wanted: once a printer interface is claimed and has an input endpoint, incoming data should be read continuously and stop when the screen closes. Selecting a format should take effect. The menu should offer "Save" and "Clear".

ConsolaActivity already locates both bulk endpoints and stores them in mEndpointOut and mEndpointIn after a successful claim, but nothing reads from mEndpointIn. I'll start the existing ListenThread right there, setting mRunning to true first, and only when mEndpointIn is non-null, because some printers expose no IN endpoint. In onDestroy I clear mRunning before the connection and interface are released, so the loop can notice and exit. I still need to check that ListenThread actually tests mRunning on each pass and handles the connection closing under it. It probably posts to the existing Handler to append to the text buffers.

The spFormato spinner has an id in R but no listener. I'll attach the existing listenerr in onCreate, next to the etConsola lookup, rather than write a second listener. That way format changes go through the same code path as the other selection. I need to confirm that listenerr handles the spFormato case and not just spOptions.

For the menu I'll add onCreateOptionsMenu with items 1 "Save" and 2 "Clear". onOptionsItemSelected will dispatch to saveText and clearText, which are probably already used by the on-screen buttons. Tests should check the two menu titles, that each item calls its action, that the listener is set on the spinner, and that mRunning is false after the activity is destroyed.